The gate helper in androidx.interpolator.view.animation is named IIIlIll111, and its method Ill1lIIlIl. The names say nothing about what they do, so every call site is hard to read and review. The class and method should have descriptive names everywhere they are used, including TiltDetector, with behavior left as it is.

Today TiltDetector.onAccuracyChanged calls IIIlIll111.Ill1lIIlIl(4722) and throws InvalidObjectException when it returns true. Many other classes use the same pattern with different integer arguments: RefreshTask, AppLogger, EventList, SignatureHasher, StampsFragment and more. Some call sites use an import and some use the fully qualified name. I am renaming the class to LogLevelChecks and the method to logWarningGated. The new names say it is a gated log-level check. This is a pure rename. Keeping the same package means each call site only changes its import or qualifier, not its structure.

The arguments, the thrown exception types and the surrounding try/catch stay exactly the same, so no behavior should shift. The class definition itself has to be renamed, along with every remaining reference, both Java and Kotlin. Other files not yet updated still need a look. A build that compiles with no leftover IIIlIll111 references is the main check. Beyond that, a test of the gate's return values should pass under the new name.